Kotlin callers of the shared service factory (reached through JS.getInstance().factory) still fetch services with explicit getter calls such as getSessionManager(), getEventTracker(), getAppHelper() and getRegistrationCallback(). This reads as Java written in Kotlin and is inconsistent with the project's Kotlin style. The password-reset screen and the login, registration and About Me screens should use Kotlin property access for these services instead. Behaviour must stay exactly the same: the same service instances are obtained, in the same order, with the same effects.

In this activity the login-success path pulls several services from JS.getInstance().factory through getter calls. It calls getAppHelper() to decide whether the cache is cleared for a different user and getSessionManager() to store login details. It calls getEventTracker() to log the "Religion Null" event when userReligion is empty, and getRegistrationCallback() to report a reset registration id. The setup code near bindListeners() and setupInputFilters() also assigns tracker from getEventTracker(). These calls compile, but they are the Java-style spelling. The same pattern runs through the login, registration and About Me screens, so I want the whole family moved to property syntax at once rather than leaving a mix.

I only change the call syntax. Every getX() becomes the matching property: appHelper, sessionManager, eventTracker, registrationCallback. Each property access still goes through the same getter, so the instances, call order and side effects do not change. The control flow around these calls stays as it is. That includes the USERNAME_KEY!! dereference, which throws on a null username, with the catch at the end then leaving the method without navigating. Methods called on the returned objects, such as getAboutMeTemplateDelay() and getProfileID() in other screens, are outside this change, and I leave them as method calls.

Property access only compiles if the factory exposes these as properties or as Java-style getters. I still need to confirm that for every accessor I touch. Other callers beyond these screens probably need the same treatment. No new tests are needed, since nothing observable changes. The existing login and reset-password flows should still pass, and a successful build is the main check.